The primary save-homework screen's bean ("学豆") award controls are being reorganised around award-named state on the activity. The callback that fetches the homework-set limits still writes to the old bean-count fields and still keeps the whole server response on the activity. It needs to work against the activity's award state: take the maximum awards, the maximum homework time and the default award from the response, and disable the award controls when the fetch fails.

On success, SaveHomeworkRequestCallback dismisses the loading dialog and stores the HomeworkSetResponse's homework set on activity.homeworkSet. It then copies getMax() into maxBeanCount and max_duration_minutes into maxDurationMinutes, and calls updateBeanCount with getDefault(). On failure it shows a toast and disables beanSettingView, decreaseButton and increaseButton. The activity now exposes maxAwards and an awards-based input, so these references have to follow the activity's award naming: maxAwards, maxHomeworkTime, updateAwards, beansControlText, awardsMinusView and awardsAddView. I should confirm each of these exists with package visibility on PrimarySaveHomeworkActivity. Otherwise this callback stops compiling.

Nothing in the callback reads the stored homework set after this point. So I hold it in a local HomeworkSetBeans variable and stop keeping it on the activity. I still need to check whether any other code on the activity reads homeworkSet, and that field probably goes away. The ordering matters and stays the same: both limits are assigned before updateAwards runs with the server default, so the default is clamped against the fresh limits and not the initial zero. The comment needs its method name updated to match. A test should check that a successful response sets maxAwards and maxHomeworkTime before updateAwards is called with the default. It should also check that a failure leaves all three award controls disabled.